The version-check parser in AppVersionParser names its parsed JSONObject as if it were an array. Other classes also use misleading names such as renvalix_2 and a groupName that is really a full cache key. I want these names to match what they hold, so readers aren't misled and the code is easier to maintain, with no change in behaviour.

In parse, the response string is turned into a JSONObject but stored in a variable called jsonArray. That name suggests an array, which is wrong here. The variable is read three times: for the status, for the error message when status equals "error", and for the "supported" flag under payload. Renaming it to json in all three places is purely cosmetic. The parsing logic stays the same: a missing key still throws JSONException, and so does an unsupported version, with a null message.

I'm keeping this to the local variable. I'm not restructuring the repeated getJSONObject("response") calls, so the scope stays a naming cleanup. The same pass renames renvalix_2 to renvalix in BillboardCoverflow and MyCoupons, corrects the onFetchingImageComplete parameter names, and changes HCache.save's groupName to name. Each one needs every usage updated. No test should change. Existing behaviour for error, unsupported and supported responses should still pass as before.